Users have no way to reach support from inside the app. A support button in a page should open the support chat. Before the chat opens, the app should ask for the email and phone number the support team can reach the user at.

AppCMSPresenter is the place where page views send their navigation. Its current methods start activities from currentActivity, for example the CCAvenue payment flow, which passes extras such as contentId, plan name and amount. Nothing in it leads to support. ViewCreator is gaining a "supportButton" component, and its click calls into the presenter. So I need a presenter method that opens the form where the chat's user details are taken down. The form checks the email and the phone, then sets the Freshchat user and finishes. That form needs no extras, so a plain Intent on currentActivity does the job. I keep the logic in the form itself so the presenter method stays a single line, in the same style as the others.

A test should drive the flow from a real page. It clicks the support control and catches the started intent. It then checks two things. An invalid email shows the email error and keeps the form open. A valid submit finishes the form and gives Freshchat the email and the chosen country code.